When the audio input is set to the built-in choice, the selected key is "built-in-" followed by a mic's key. Looking up that key among the connected devices finds nothing, so the built-in selection is never tied to its microphone. It should resolve to that mic, as a plain mic key already does.

Right now `findDevice` walks the devices with their index and compares `audioSourceName(device, index)` with `key` exactly. That name is the device id as a string, or the index when there is no device. A built-in key carries the "built-in-" prefix in front of a mic's key, so the comparison always fails and the lookup returns null. The simplest fix is to strip the prefix from `key` before comparing. `removePrefix` leaves any key without the prefix untouched, so plain keys behave as before. A null key still matches nothing, because the safe call gives null and no name is null.

The controller's `resolveAudioSource` has the same exact comparison against `it.device.id`, so it needs the same stripping. Otherwise the built-in choice would show the stored name there instead of the mic's own name.

A test should check three things: a "built-in-" key finds the matching mic, a plain key still finds its device, and an unknown or null key returns null.